MoreFragmentBase, the Hilt base class behind MoreFragment, is written against short, unclear type and method names (m1.a_2, za.b_2, wa.f_2, wa.h_2, va.a_2, sa.a_2, za.c_2) rather than the Hilt and AndroidX view binding APIs that they stand for. Nobody can read it, it is hard to build against the real libraries, and it does not match how Hilt fragment bases are normally written. Several sibling Hilt fragment bases have the same problem. I want this class expressed directly in terms of the real library types and calls, with its behaviour unchanged.

MoreFragmentBase extends BaseFragment and builds its own component manager. It creates the manager lazily in b() with double-checked locking on a volatile field guarded by componentLock. It keeps a wrapped context in componentContext, records a get-context-fix flag, and routes the default ViewModel factory through a helper. It injects MoreFragment exactly once, using injectedFlag, from both onAttach overloads. The logic is sound. The trouble is that every collaborator is named by an unclear identifier. The type bound is m1.a_2, the interface is za.b_2 with its single method b(), the manager is wa.f_2, the context wrapper is wa.h_2, and the helpers are va.a_2.b, sa.a_2.a and za.c_2.a. This reads like nothing else in the project.

By their use, these identifiers map onto known Hilt and AndroidX pieces. The bound is ViewBinding. The interface is GeneratedComponentManager, whose method is generatedComponent(). The manager is FragmentComponentManager, and the wrapper is FragmentContextWrapper. The factory helper is DefaultViewModelFactories.getFragmentFactory, the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion is Preconditions.checkState. So the job is a faithful rename to those types, plus a correction of the call sites that go with each one. I keep the same structure in every sibling base (HiltOvulationDayFragment, HiltPartnerCodeFragment, HiltNotificationSettingsFragment and the others) so they stay uniform.

One real difference changes how the wrapper gets built. I won't construct the wrapper directly as the code does now. Instead I go through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. That means a cast to FragmentContextWrapper both in initComponentContext and in onGetLayoutInflater, where the inflater is cloned with the wrapper as its context. The activity check in onAttach(Activity) becomes FragmentComponentManager.findActivity(componentContext) == activity. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I leave the null short-circuit in place so the first attach, before any componentContext exists, still passes.

The override of b() has to become generatedComponent(), because the interface method name changes with it. The inner call becomes componentManager.generatedComponent(). Both injection sites then cast generatedComponent() to MoreFragmentInjector before calling injectMoreFragment. Anything else in the project that calls b() on these fragments, or that depends on the old bound, probably needs the same update, and I still need to check for that. MoreFragmentInjector itself keeps its name and method. I'll update the comments too, so they speak of FragmentComponentManager instead of the old names.

Behaviour must not drift. The double-checked locking stays the same, with volatile on componentManager and synchronization on componentLock. The injectedFlag guard stays too, so calling both onAttach overloads still injects only once. componentContext is still created only when null, and the get-context-fix flag is still read from super.getContext(). The only risk I see is the new cast on the wrapper. If createContextWrapper ever returned something else, the cast would throw a ClassCastException, but in practice it returns the fragment context wrapper.

A test should check a few things. generatedComponent() returns the same component on repeated and concurrent calls. Attaching twice to the same activity succeeds, while a second attach to a different activity throws IllegalStateException with the unchanged message. Injection into MoreFragment happens exactly once. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper as its context. Last, getDefaultViewModelProviderFactory yields a factory that creates the fragment's Hilt ViewModels.